When a user taps a different tag tab in the room tag screen while a room list is still loading, the tap is dropped. The list that arrives then appears under the newly selected tab, so the rooms shown do not match the highlighted tag. A tab switch made mid-load should not be lost. The screen should end up showing rooms for the tag the user actually picked.

Right now `loadRooms` returns at once while `loading` is true. `onTabClick`, however, has already set `tagId` and reset `startIndex` to 0 before it calls `loadRooms("dropdown_refresh")`. The request for the old tag therefore still completes, and its response is rendered under the new tab. Nothing ever fetches the new tag. The existing comment in `onTabClick` says this outright. I'll keep the guard so only one request runs at a time, and remember the refresh that was turned away. When the guard trips and `startIndex == 0`, meaning a fresh first-page load such as a tab switch, I store the refresh type in a field. If several clicks arrive, only the latest one is kept. Paging calls, with a nonzero `startIndex`, are still simply dropped.

In the response handler, after `loading` is cleared and the refresh header is completed, I check for a pending refresh. If there is one and the fragment still has a context, I throw the in-flight result away. Then I clear the pending value, reset `startIndex`, call `Utils.finishRequest(getActivity())`, and reissue `loadRooms` with the saved type. That call does need a check that it is the right one to pair with an abandoned request. Discarding is better than applying the stale list first, which would flash the wrong rooms. A test should click a new tab during a load and check two things. Exactly one extra request is made for the new `tagId`, and the stale response never fills `rooms`.